Several UI tests each spell out the same check: a next page that the backend fails is not shown, and the next pull asks for it again and then shows every row. The copies drift and clutter the tests. Each test should state this behaviour in one line instead.

Today HomeTest repeats the same sequence inline. It calls failNext on the order verify list path, then autoLoadMore, idles, and asserts 10 rows. It then calls autoLoadMore again, idles, and asserts 12. GoodsManageTest has an almost identical copy. MsgTest has its own private helper, tied to an Activity and to hard-coded view ids and a hard-coded path. The only real differences between the copies are the refresh layout, the RecyclerView, the failing path, the count after the failed pull and the final count.

I'm moving this into a protected static helper on AppTest that takes all of those but the count after the failed pull. Rather than passing the count expected after the failed pull, I read the adapter's count before failing. The assertion then means "unchanged by the failure," and callers can't get that number wrong. AppTest needs imports for RecyclerView, SmartRefreshLayout and assertEquals. In HomeTest the call passes 12 and keeps its existing coverage: the failure leaves the count as it was, and the retry shows all rows.